The EBFrontUtil helpers (sign, verify, encrypt and decrypt of requests and responses, and encrypting or recovering the symmetric key) still go through the older security provider factory and the cached customer-key classes. Everything else in the security framework now goes through a single default provider setup, configured by the `customerInfoProvider` system property. The helpers should use that same setup. A message exchanged with a customer should round-trip in both directions: the customer's stored public key, the EBG key pair and token-based key lookups must all resolve through it. This matters so front-end traffic and the rest of the framework agree on keys.

Every public helper in EBFrontUtil starts the same way. decryptReqeust, verifyRequest, signRequest, signResponse and encryptRequest all ask `EBSecurityProviderFactory.getInstance()` for an `IEBSecurityProvider` for the request. They then use its encrypt or signature objects. The two `encryptKey` overloads ask that same factory for `getCustomerPublicKeyEncrypt(customerID)`. `decryptKey` goes elsewhere. If the request carries an encrypt key, it unwraps it with `CachedCustomerEcnryptKeyProvider`. Otherwise it looks the key up by token in `CachedCustomerEncryptKeyStorage`. So the utility depends on three entry points from an older arrangement.

I need these call sites to resolve through `DefaultSecurityProviderFacory.INSTANCE`, the enum-style singleton. Its customer info source comes from the `customerInfoProvider` system property when the class is initialised. For key recovery they should use `DefaultCustomerEncryptKeyProvider` and `DefaultEBCustomerEncryptKeyStorage` in the factory package. If EBFrontUtil keeps its own path, the keys it uses may not match what the rest of the framework uses for the same customer. A message signed or wrapped here might then not verify or unwrap on the other side.

The change is a mechanical swap of the lookup at each call site. Method signatures and bodies stay as they are. The helpers still call `getProvider(request)`, `getEncrypt`, and `getCustomerPublicKeyEncrypt` in the same places and in the same order. Their inputs and outputs stay untouched. I considered a small private helper in EBFrontUtil that wraps the provider lookup. But each call is a single expression, and direct calls keep it obvious which singleton is involved. I also keep the existing branch structure. `decryptReqeust` still only decrypts when the encrypt key is non-empty. `decryptKey` still goes to the token storage only when the encrypt key is empty. The new provider and storage need to keep those meanings, and I'll confirm that in their implementations.

The imports change accordingly: one factory import and two provider imports become their counterparts in the factory package. `EBKeyProvider`, `DataBaseCustomerInfoProvider` and `AESCipherSecurity` stay imported. Whether the old classes can then be deleted depends on other callers, so I still need to search the project before removing anything.

A test is the main thing to add. It goes in a new EBFrontUtilTest in the security.util package. It sets `customerInfoProvider` to `DataBaseCustomerInfoProvider` in a static block so the setting is in place before `DefaultSecurityProviderFacory` initialises. It clears the `EntityStore` and saves an `aqap_auth` record for customer C001 with a freshly generated 2048-bit RSA public key and a future expire time. It reads the EBG public key through the private `getEBPublicKey` method by reflection.

The test then checks both directions. Outbound, `signRequest`, `encryptRequest` and `encryptKey` run on a request. The customer's private key recovers the symmetric key, AES decryption returns the original XML, and SHA256withRSA verification against the EBG public key succeeds. Inbound, the test plays the customer. It signs with the customer private key, encrypts the data with AES, and wraps the key with the EBG public key. The helpers must then unwrap, decrypt and verify it. To build the expected side independently, it uses `EBSecurityFactory` together with the new atomic base classes for symmetric, asymmetric and signature operations. It should also assert that a tampered signature fails to verify, so a passing check means something.